The RSA helper class, like several other crypto and storage classes in the module, is full of bare integer literals. Cipher.init is called with a plain 1, and the platform check compares SDK_INT against a plain 28. A reader has to remember that 1 means encrypt mode and that 28 is the Android P level before the code makes sense. I want these literals replaced with the named platform constants they stand for, so the intent can be read directly. Behaviour must not change at all.

RsaUtils has two encryption paths. One loads a public key from an encoded string, and the other parses a key from raw bytes. Both build a Cipher and call init(1, key) before doFinal. The loadPublicKey helper picks between two KeyFactory.getInstance overloads depending on whether Build.VERSION.SDK_INT is at least 28. The numbers are right, but they are magic values. 1 is Cipher.ENCRYPT_MODE and 28 is Build.VERSION_CODES.P. Naming them costs nothing at runtime because both are compile-time int constants.

I could add my own private constants to the class. The platform already gives these values names that every Android developer recognises, so using Cipher.ENCRYPT_MODE and Build.VERSION_CODES.P is clearer and avoids duplicate definitions. I am keeping the >= comparison exactly as it is, so API 28 still takes the single-argument getInstance branch. The same applies to the two-argument getInstance with an explicit provider: that call and its argument stay as they are. The StringDecoder and StringDecoder2 calls keep their current arguments. Their meaning is unclear, and they are out of scope here.

The same cleanup belongs in the sibling classes. KeyStoreRsa needs Cipher modes, Base64.DEFAULT, Calendar.YEAR, the JELLY_BEAN_MR2 and M checks, and the TargetApi annotation. AesCrypto's 10 becomes URL_SAFE | NO_WRAP. EventDatabase and ConfigManager have limits that map onto their own existing constants. For each of these I need to check that the named value really equals the literal it replaces. For this file, tests should pin that output is unchanged: encrypting with a known key still produces ciphertext that the matching private key decrypts, and the SDK 28 boundary still selects the same KeyFactory overload.